The view-binding classes for the collection cards name the same views differently. The text card uses tvMonth, tvTitle, vDeleteView and vRootMainView. The image card uses imgCover and vPicSubItemPicNumTV. The video card uses vPicIV, vTitleTV and vHintTV for the same kinds of views. This mix of Hungarian-style prefixes makes the card holders hard to read and compare, and shared logic is awkward to write across them. I want consistent, descriptive field names across these binders and their view holders, with no change to which views are bound or how binding behaves.

The text card binder looks up month, day, title and info TextViews through findRequiredViewAsType. It also looks up a delete view by the library id com.zenderen.base.R.id.container and a root view by R.id.root_main. Each lookup is assigned to a prefixed field on CollectionTextCardVH2, and unbind nulls each of those fields. The problem is only naming. The image and video cards bind the same conceptual views under different names, for example vRootView against vRootMainView, and tvInfo against vHintTV.

I'm settling on one vocabulary: monthText, dayText, titleText, infoText, deleteView, rootView. For the image and video cards the same scheme gives coverImage, imageCountText, durationText and contentContainer. The field on the holder is named rootView even though the text card still binds R.id.root_main and the others bind R.id.main_root. I'm renaming fields only, not ids, so the existing comment about not swapping those ids stays correct. I also update the description string passed to each lookup so the error message names the real field. If those strings went stale, a missing-view failure would point at a field that no longer exists.

Every field is both assigned in the constructor and nulled in unbind, so each rename has to land in both places. Otherwise a field would be left uncleared after unbind, or the code would not compile. The view holder classes that declare these fields, and any adapters or code that read them, probably need the same rename and still need a look. SelectPublishActivity's binder gets the same treatment. A test should inflate each card layout, construct the binder, and check that every renamed field is non-null with the expected type. After unbind, every field should be null, and a second unbind should throw "Bindings already cleared."